Line messages can currently only be cleaned up in bulk by passing a cutoff timestamp. Callers need to delete one specific message by its id, through the same single-method use-case contract the app's other operations share. That gives them consistent, targeted deletion without having to pick a time boundary.

Today `LineMessageCleaner` implements `LineMessageCleanUseCase`, whose `deleteMessagesBefore(timestampMs)` passes a timestamp to `lineMessageRepository.awaitDelay` inside `withContext(defaultDispatcher)`. I plan to implement the use-case interface from the `usecase` package instead. Its single `execute(id: Long)` forwards the message id to the same repository call. I am replacing the contract outright rather than adding `execute` next to `deleteMessagesBefore`. Two entry points with different meanings for the same `Long` would invite callers to pass a timestamp where an id is expected. I keep the dispatcher wrapper so callers can still invoke this from the main thread.

The repository method's name, `awaitDelay`, is unclear for a delete. I still need to check that it actually treats its argument as a message id now and not as a time value. Every place that bound or called the old interface has to move to the new one, including dependency wiring and callers of `deleteMessagesBefore`. The old interface can probably go. A test should pin that `execute` passes the exact id to the repository, and that the call runs on the injected dispatcher, using a test dispatcher.